Scanning a QR code that isn't an event link with the camera scanner can crash the app or decode nonsense. Examples are a plain number, or a link whose part after "ed/" isn't Base64. The scanner should instead say "Result Not Found", open nothing and close.

Today the barcode handler assumes every code carries "ed/". It takes the substring after it and Base64-decodes that. When "ed/" is missing, indexOf returns -1, so the substring starts at position 2 and a code like "12345678" is quietly decoded from its tail as if it were an event. When "ed/" is present but followed by something like "jazz-night", Base64.decode throws IllegalArgumentException and nothing catches it.

I'll check for "ed/" explicitly rather than rely on indexOf's result, and catch IllegalArgumentException only around the decode. Either failure leaves valueDecoded null. In that case I show the "Result Not Found" toast, call finish() and return before anything reads the text. Tests should scan both kinds of bad code and assert four things: the toast text, no started activity, an empty stored "eventid" under "productdetails", and that the scanner is finishing. Valid Base64 that decodes to a non-event still passes this check, and later handling of it probably needs a look.